Several navigation handlers in UniNavHelper can leave the caller hanging or hit the error path. This happens when a message lacks an expected field, when a request fails, or when the app isn't ready. In those cases the caller never gets a result, or a transparent helper activity stays open. Every such path should end cleanly: either continue with empty values or return a result or close the activity. That way the embedded page never waits forever.

Right now the queue handler and the address-pick handler read "queueId" and "address_id" with getString. If the key is missing, that throws a JSONException and we jump to the catch block. The queue handler already treats an empty queueId as "go to WaitingMessageActivity and close", so the intended fallback never runs. Switching both reads to optString gives an empty string instead. The existing TextUtils.isEmpty check then handles the queue case. For addresses, an empty id probably just means no preselection. That is better than making optString's default or a null check carry special meaning.

The other gaps are branches that never finish. In the token callback, finishWithResult is only called when the response has an access token. Otherwise we return null and the caller waits, so the else branch should call finishWithResult with null. The pay handler calls finishWithResult only inside its outer if, so the fallthrough needs a null result too. When AppState isn't ready, the address pick launches nothing and leaves the activity open, so I'll close it there. A test should cover a message missing queueId, which should reach WaitingMessageActivity. It should also cover a failed token response and a not-ready pick, and check that each ends with a result or a close. The catch blocks stay as they are.